The play-type handler checks whether the current play type is LIVE or TIMESHIFT through calls to kotlin.collections.t_2.M and kotlin.collections.u_2.l. Those names are unclear and say nothing about what they do. I want these checks written against the standard Kotlin collection helpers, so a reader can see a plain membership test. The LIVE/TIMESHIFT decision must behave exactly as it does now.

Right now both branches of PlayTypeChangeHandler.invoke build a two-element list of LIVE and TIMESHIFT with u_2.l. They then test whether this.playType is in it with t_2.M. If it is, they set the player state's playType to LIVE when the position exactly equals getDuration(), and to TIMESHIFT otherwise. Case 0 then reports the new play type through onPlayTypeChange. The default branch calls selectTrack with the position truncated to an int. The logic is fine. The problem is the helper names, which give no hint that this is a listOf followed by contains. I'm replacing them with CollectionsKt.listOf and CollectionsKt.contains and adding the kotlin.collections.CollectionsKt import. I'm not rewriting the test as two equality checks. Keeping the list-and-contains shape matches the other call sites I'm converting, such as the VOD/CATCHUP check in PlaybackProgressListener, and keeps the edit mechanical.

The equality edge case stays as it is. A float position even slightly below the duration still gives TIMESHIFT, and a null playType is simply not contained in the list. Other places still call the old helpers, for example the second lookup in SearchTextWatcher, and need their own pass. A test should pin down three things. For LIVE and TIMESHIFT, a position equal to the duration gives LIVE and one just below gives TIMESHIFT. Other play types leave the state untouched. The callback and selectTrack still fire in each branch.